On the benefit page, the fortune share card ("바로 5캐시") should open the fortune page, and that page's share button should bring up the system share chooser with plain-text content. Today the button's share information comes from today's horoscope info, which nothing loads, so sharing the fortune from this card does not work as users expect. I want a regression test that walks this flow and expects a text/plain chooser. Until the screen reads the loaded fortune info, the test should be skipped with the reason stated.

The benefit page test already covers the horoscope card: it taps the card, waits for the route "FortuneStarOldUserPage/{showBottomSheet}", and checks that a new "horoscope" cash bag was recorded. There is nothing yet for the share card. As I read it, FortuneStarOldUserScreen collects `model.horoscope` as the share info. That is today's HoroscopeInfo, and nothing loads it. LoadFortuneCoroutine fills `FortuneStarViewModel.fortuneInfo`, so the share button probably has no data behind it.

I'm adding a test to this class in the same style. It saves a birth date and gender through UserRepository so the fortune can load, then calls showBenefitPage and waits for "바로 5캐시", which only shows up once the config offers the share cash. It scrolls to that text, taps it, and waits for the route. Next it waits for a node whose text contains "공유하기" and taps it. I use substring matching because the button label may carry more text. The check itself uses Robolectric's shadow activity. It waits until peekNextStartedActivity is non-null, then asserts that the started intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has type "text/plain". The deprecated getParcelableExtra call gets a suppression.

The fix itself belongs in the screen file: swap `horoscope` for `fortuneInfo`. This change touches only the test file, so I mark the new test @Ignore. The reason names the exact file and property, and a comment explains what to change to make it pass. That records the expected behaviour without breaking the build. Whoever fixes the screen should remove the @Ignore.